When the player taps charge a second time while a charge is already in flight, the game gets a failed-recharge callback for the extra tap. The game then takes that as the live order failing, even though payment is still going on. Repeat taps should only show the "too frequent" toast. A real order-creation failure should still reach the game as a failed recharge with a useful message.

Today `ChargeV2` checks `paying`, and on a repeat call it fires `OnRecharge(SDKOC_FAILED, "操作太频繁，请稍候")` and shows a toast. The game can't tell that failure apart from a failure of the order that is actually in flight. I'll drop the callback and keep only the toast, so the live charge's guard stays untouched. That moves the duty of reporting failure to the order-creation path. Where it clears `paying` after a bad reply or an exception, it should also call `OnRecharge(SDKOC_FAILED, ...)`. It uses the server message, or "充值失败，请联系客服" when that message is empty, and `msgStr` in the exception branch. Separately, the order-failure analytics check is inverted: it logs on FLAG "K" and defaults a missing FLAG to "K". I'll make it log when FLAG is anything but "K", or when FLAG or OrderId is missing.

The test should pin down three things. A repeat tap produces no "recharge" callback while the KS pay screen gets the order. After the reported bad-amount reply, the toast reads "订单金额或商品无效" and the game later receives "recharge 0 订单金额或商品无效". The pay request stays the same order.